Date conversions in DateUtility carry explicit casts to long on values that are already long, in getStrDate and in the method that turns a "yyyy-[m]m-[d]d" string into seconds. These casts do nothing, add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getStrDate the parameter lDate is already a long, so lDate * 1000 is long arithmetic and the (long) wrapper before passing it to new Date changes nothing. In the string-to-seconds method, date.getTime() returns a long, and dividing by the int literal 1000 still gives a long, so that cast is also a no-op. Overflow and truncation are the same with or without the casts. The multiplication can still overflow for huge lDate, and the division truncates toward zero for pre-epoch instants. Dropping the casts leaves both as they are, and I am not changing either here.

I keep the parentheses because they are harmless, and I keep the method signatures. Other files probably get the same cleanup, and each spot needs a check that the operand really is long already. Existing tests should pass unchanged. A round-trip test, such as converting a known date string to seconds and formatting it back with getStrDate, would confirm that nothing changed.